The save tasks name their parameters in an unclear, inconsistent way: paramVarArgs, paramVoid, localInterruptedException, voidArr, voidR. This makes the AsyncTask callbacks harder to read and compare across tasks. Rename them to conventional names (params, result, e) with no change in behavior.

In SaveImageTask, doInBackground takes paramVarArgs and catches localInterruptedException. onPostExecute takes paramVoid and passes it on to super.onPostExecute. SavePhotoTask does the same work with voidArr and voidR across savePhoto, onSavePhotoResult, doInBackground and onPostExecute. None of these names says anything, and each task uses a different style. I'm choosing the usual Android AsyncTask names: params for the varargs, result for the post-execute value, and e for the caught exception.

This is a rename only. Every use of each parameter has to move with it, including the super.onPostExecute calls and savePhoto(params) inside doInBackground, and no logic may change. In particular, the zero width or height skip stays as it is. So does the handling of tempPath described in the existing comment, where an interruption leaves the earlier value in place. I'm not touching that here. Parameter names don't affect overriding, so callers stay correct. A compile plus the existing save-flow checks should be enough. There is no new behavior to test.